When a person is knocked out and fades, the fade does not behave as intended. Each part of the figure takes another step off the shared transparency during the same frame. A figure with several parts therefore fades several times faster than the configured rate, and its parts are drawn at visibly different transparencies within one frame. On the frame the fade finishes, the part is also painted once more at its old spot, fully transparent, after being moved away. The wanted result: each frame, the whole figure fades by exactly one step at a uniform transparency, and nothing is drawn where it used to be once the fade ends.

In `Cannon2World.draw`, the loop over `bodies` checks whether a body belongs to one of the five people (`crayCan.body1` through `body5`) and whether that person's `PeoBool` flag is set. If `PeoAlpha[i]` has reached 0 or below, the code clamps it to 0 and calls `AlpatoEndBack(i)`. Otherwise it subtracts `AlphaRate`. In both cases it then sets the colour with that alpha and paints the region at `pos`.

The real fault is where the subtraction happens. It runs once for every body of the person that the loop visits, not once per frame. A figure made of several bodies loses `AlphaRate` for each part, so the fade speed depends on how many parts it has. Parts drawn later in the loop also get a lower alpha than parts drawn earlier, so the figure looks uneven while it fades. On top of that, the branch that calls `AlpatoEndBack` goes on to paint the region at alpha 0 at the position it just left. That paint is at best useless.

My plan is to move the decrement out of the body loop. At the start of `draw`, before any body is handled, I lower `PeoAlpha[i]` by `AlphaRate` once for each of the five people whose `PeoBool` is set. Inside the loop, each branch then only reads the alpha. If it is at or below 0, the branch clamps it and calls `AlpatoEndBack`. Otherwise it sets the colour and paints. The paint moves inside the else, so the end-of-fade frame draws nothing at the old spot. I considered a per-frame guard inside the loop, such as remembering which person was already decremented, but one short loop up front is simpler. It also guarantees every part of a person sees the same value. The five near-identical branches stay as they are, so the change stays small.

There are some edge cases. The top-of-frame decrement can push the alpha below 0, and the existing `<= 0.0f` check already clamps that. The first frame of a fade now paints at one step below the starting alpha, which matches what the first part got before. What `AlpatoEndBack` resets, and how the remaining parts of the same person are handled in that same frame after the reset, still needs a look. If it clears `PeoBool`, those later parts probably fall through to the normal drawing path. The decrement also runs for a flagged person even if none of that person's bodies are in `bodies`. That looks harmless, but I should confirm `PeoBool` is only set while the figure is in the world.

A test should check three things. A multi-part figure loses exactly `AlphaRate` per frame no matter how many parts it has. Every part of that figure is painted with the same alpha within a frame. On the frame the alpha reaches 0, `AlpatoEndBack` runs and no region is painted at the old positions.